The nested-scrolling web view does not cooperate properly with its scrolling parent. Drags can leave the parent with the wrong amount of scroll, and the page itself can react to shifted touch positions. Several helper calls also use unclear short names rather than the helper's documented methods. Scrolling should hand off smoothly between the page and its parent, and the calls should be readable.

In onTouchEvent I read eventY from ev and then call ev.offsetLocation with nestedOffsetY. That shifts the original event, which the WebView's own handling probably receives later, so its coordinates drift by the accumulated nested offset. The offset belongs on the copy, vtev, which is the one used for velocity tracking. The move branch has a second bug. After clamping newScrollY to at least 0 and taking the consumed part off dy, I call dispatchNestedScroll with newScrollY - dy as the consumed distance. That mixes the new position with the leftover amount. The consumed amount is really newScrollY - oldY, with dy staying as the unconsumed part. With the wrong value, a parent such as a collapsing header would receive nonsense distances.

While I'm here, I'll also clean up the NestedScrollingChild overrides. hasNestedScrollingParent, isNestedScrollingEnabled and stopNestedScroll call nestedScrollingHelper through the names a(0), the field a and b(0). These names are unclear and probably don't match the helper's public API, so I'll use hasNestedScrollingParent(0), isNestedScrollingEnabled() and stopNestedScroll(0). The other overrides still need a look for the same problem. A test should drag down from scroll position 0 and check that the consumed value is 0 and the full delta goes to the parent as unconsumed. It should also check that the event's Y is not changed by nestedOffsetY.